The listener that positions the top background image on the home card screen no longer matches the fragment it reads from. It refers to fields named topBar and topBgImage, but the fragment now holds the color band and the image view under other names. It also uses the raw BaseControllerListener with an Object image info. This keeps the code from building. The image should still be sized to its aspect ratio and shifted so its bottom lines up with the bottom of the color band.

Right now TopBgImageListener extends the raw BaseControllerListener, so onFinalImageSet takes an Object and casts it to ImageInfo. It reads fragment.topBar for the bar height and drives fragment.topBgImage. The fragment is Kotlin, and its fields are now topColorBgView and topBgImageView. I'm marking those @JvmField internal so Java in the same module can reach them as plain fields rather than through getters with mangled names. The sibling CoverImageListener already reads topColorBgView. So I'll point this listener at topColorBgView for the height and at topBgImageView for setAspectRatio, getWidth, getAspectRatio and setTranslationY.

I'll also make the class BaseControllerListener<ImageInfo> so onFinalImageSet takes ImageInfo directly, the same as CoverImageListener. The cast that remains is harmless. The offset math stays as it is: take the smaller of the image height and the screen's longer side, then shift up or down by the difference from the bar height. Both fields are nullable in Kotlin. If the listener fires after the views are cleared it will probably throw, and that still needs a look. A useful test gives the listener a 1080x540 image in a 1080-wide view under a 200px band and checks a translation of -340. A 150-high image should get +50.